The reward builders name their boolean settings in different ways: some read showScore, showDetail, enabled, multiple or dismissible, not the usual is-prefix form. The builders also set the result view's callback through an explicit setMCallback call where Kotlin property syntax would do. The request is to make the naming and access uniform across the builders, so that they read consistently and Java callers see isX getters.

In VoiceScoreRewardBuilder, the showScore and showDetail flags are plain var properties without the is-prefix. createView builds a LiveRoomQuestionResultView and calls setMCallback(rewardViewClose) as a method. The sibling builders have the same pattern: VoiceGameRewardBuilder has enabled, VoteRewardBuilder has multiple, and BaseRewardBuilder has dismissible. I am renaming the flags here to isShowScore and isShowDetail, and I am assigning mCallback as a property. The fluent withShowScore/withShowDetail methods keep their names and parameters, so builder call chains do not change.

The rename breaks every reader of these properties. showVoiceScoreReward in LiveRoomQuestionResultView probably reads builder.showScore and showDetail, and it needs updating. I also still need to check for any Java callers, which would now call isShowScore(). The mCallback assignment only compiles if Kotlin sees mCallback as a writable property on the view (a public var, or a Java getMCallback/setMCallback pair), so I need to confirm that. The behaviour stays the same. A test should check that withShowScore(true) and withShowDetail(true) show up as isShowScore and isShowDetail on the built view's data. It should also check that closing the view still calls rewardViewClose.